The paywall's restore-purchases action and its display of the current subscription tier have nothing to call on this class. The view model expects to read the tier and to ask for a restore that reports whether a purchase was found, none was found, or the request failed. Without this, users who already bought cannot restore from the paywall, and the paywall cannot show the tier they hold.

This class already keeps the billing tier in tierState and exposes it as tier, reached through entitlements by the paywall analytics. The paywall's view model uses a different name, subscriptionTier, and also needs a suspend call that returns a RestoreOutcome. Neither exists yet. I will add subscriptionTier as a second read-only view of the same tierState, so both readers always see one value. Renaming tier would break the analytics path, so I keep both names. The restore goes into this class because it already holds billingClient and applyPurchases. That keeps restored purchases on the same path as normal purchase updates and avoids a second way of changing the tier.

The callback-based purchase query becomes a suspend function through suspendCancellableCoroutine. There are three outcomes. If the client is not ready, or the billing response is anything but OK, the result is ERROR, and applyPurchases does not run, so a failed query leaves the current tier alone. Otherwise the returned list is applied, and the result is FOUND only when the list holds a lifetime purchase in the purchased state. An empty or pending list gives NONE. The view model imports this class under the alias BillingRepository, so that wiring probably needs a look. Tests should cover the not-ready case, an error response, an empty list, a pending purchase, and a purchased lifetime product, and should check that subscriptionTier follows tierState.